MusicMiddleRepository no longer builds against the reworked API service. Its calls name each argument (id =, page =, request = and so on), and those names do not line up with how the service methods are now declared. getMyListMusic also accepts a filter that may hold null entries, which the service's music-activity call does not take. I want the repository to compile against the current service again and pass every argument through exactly as before. The favorites filter should be a plain list of non-null type strings, so callers cannot slip a null into the request.

Right now every repository method calls apiService with named arguments. Examples are getMusicRecommendations(id = id, page = page, size = size), getPlaylistEntities(id = trackId, …), removePlaylistEntity(id = bookmarkId, entityId = entityId) and addBookmark(request = body). The calls then turn the Retrofit-style response into a Result. getMyListMusic takes filter as List<String?> and a nullable order, and its doc comment says the filter may hold null entries.

The service declaration has changed under these calls. It is probably now declared somewhere the Kotlin parameter names either differ or cannot be used as named arguments at all. Either way, the id =, tabId =, request = labels no longer resolve. The music-activity call also wants a list of non-null strings, so passing List<String?> does not fit.

One option is to rename the parameters on the service so the named calls work again. I would rather not tie the repository to the service's parameter names, which already differ in places: the repository passes trackId as id and body as request. So I pass the arguments positionally. The positional calls keep the same order as the old named form. addContentActivity and deleteContentActivity already mix a named id with a positional request, and they become fully positional. The Result mapping, the EmptyResponse non-null-body rule and its comments stay as they are. Only the argument lists change.

Positional calls carry a quiet risk, because many neighbouring parameters share a type. page and size are both Int. bookmarkId and entityId are both Long. tabId and sectionId are probably the same type too. If the service declares any of these in a different order, the code still compiles and sends the wrong values. Before switching, I need to check each service method's parameter order against the repository: recommendations, tab more-sections, playlist entities, playlists with option, album, my-music activities, add and remove playlist entity, content activity add, get and delete, data usage and bookmark.

For the filter, getMyListMusic takes List<String>. The doc comment drops the line about null entries and now says only order may be null. MusicMoreFragment.fetchMusic builds its typeList as List<String?> from listOf(contentType), so it moves to List<String>. contentType is a non-null String that defaults to "", so nothing there can be null. The audiobook and podcast branch adds a parent type, and those values need to be non-null as well. Any other caller of getMyListMusic still needs a look to make sure it does not build the list with nullable elements. That fragment is also moving to a new base class and exposing its paging fields with @JvmField, but that is separate from this repository.

A test should mock the service and confirm each repository method forwards its arguments into the right slots. Use distinct values for page and size, and for bookmarkId and entityId, so a swap fails loudly. getMyListMusic should pass filter and a null order through unchanged. The Success and Error mapping, including EmptyResponse with a null body on a 2xx response, should come out the same as it does today.